When a user cancels a pending withdrawal, the screen goes back at once and nothing more is shown. The user never learns whether the cancel actually worked. The server's reply, or the network error if no reply comes, should be shown to them in a dialog.

Today onRefresh asks the user to confirm, sends the cancel request, and resets navigation without waiting for the reply. In the response callback, the only thing that happens when an answer arrives is clearing the stored payment code through AppPreferences.setPaymentCode(null). The response itself is dropped. Because navigation has already moved on, the user gets no feedback at all, whether the cancel succeeded or failed. I don't want to hold navigation until the reply comes back, since the screen is built around the immediate reset. So I'll show the answer after the fact by calling ApiRequest.handleError(this, response) in that callback, right after the payment code is cleared. The comment says it covers the network error when no answer came, which is probably how it surfaces a message for both success and failure. I still need to check that it copes with the fragment no longer being on screen. I'll also update the comment in onRefresh. The test should close the confirm dialog, then wait until a dialog appears saying "has been cancelled", then check that the wallet balance is back to 100.